The portrait live room binding adapters fall back to built-in drawables whenever CustomSettings supplies no icon: the play and pause status icon, the people-count icon, the exit button and the speed-option backgrounds. Every fallback goes through `a_2.d(...)` from a `k0` package, and it is unclear what that helper is or what it guarantees. The surrounding code is moving to standard AndroidX calls, and this file should match so it can be read and maintained like the rest. Every icon, background and the speed-option tinting must look and behave exactly as they do today.

Today every default-resource lookup in PortraitLiveRoomBindingAdapter calls `a_2.d(context, resId)`, imported from `k0.a_2`. The call takes a Context and a resource id and returns a Drawable. That covers `R.mipmap.tvu_portrait_pause` and `R.mipmap.tvu_portrait_play` for the player status, `R.drawable.tvu_people_count_icon`, `R.mipmap.tvu_portrait_exit_btn`, and the two speed-option backgrounds. Those backgrounds are cast to GradientDrawable so they can be recolored when selected. Apart from the speed-option backgrounds, each lookup sits in an else branch and runs only when the matching custom drawable is null, which is the "null drawable keeps the default" rule in the class comment. The package name and method name give no clue to their contract, and that opacity is the whole problem.

The signature, a Context plus a resource id returning a Drawable, is what `ContextCompat.getDrawable(Context, int)` from androidx.core provides, and that is the call I plan to use. The sibling activity is getting the same treatment, and there `a_2.d(this, R.color.pureBlack)` becomes `ContextCompat.getDrawable`. I want both files to follow one convention.

The code suggests a second option. LivePlayerBindingAdapter and HotCommentItemView are moving to `ResourcesCompat.getDrawable(resources, id, null)`, because their old helpers took a Resources object and a theme argument. I don't want to copy that here. Every call site in this file already has a Context, either passed in or taken from `imageView.getContext()` or `speedTextView.getContext()`. ContextCompat also resolves the drawable against that context's theme instead of a null theme. Switching to ResourcesCompat would change the form of every call for no benefit.

There are edge cases to keep in mind. The GradientDrawable casts for `tvu_speed_selected_option_bg` and `tvu_speed_option_bg` only hold while those resources inflate to shape drawables, and the new call does not change that. The tint logic that lowers the alpha of `getPlayerThemeColor()` (the 0x85000000 subtraction) should stay exactly as it is, since only the lookup changes. The same applies to the reset to opaque black text in the unselected branch. The branches that take the custom drawable from CustomSettings stay as they are.

Beyond this file, I need to drop the `k0.a_2` import and make sure no other reference to it remains here. Other files in the same sweep swap their own helpers to ContextCompat, ResourcesCompat, DataBindingUtil and Picasso's Callback. androidx.core is already on the classpath, because other classes in the module import from `androidx.core.content`. A test should check that, with CustomSettings returning null icons, the status, people-count and exit ImageViews receive the default resources. It should check that both speed-option backgrounds come back as GradientDrawable instances without a ClassCastException. It should also check that a selected option with a nonzero theme color still gets the reduced-alpha tint.